The goods-list test only covers a category with two pages, so it never exercises loading a middle page and then reaching the end. It also never checks that the list says it has no more items once the last page arrives. The test should cover a longer category and confirm the end-of-list state is shown, so regressions in paging are caught.

Right now categoryListRefreshesAndLoadsMorePages adds 12 "半价包邮" goods through Shop1HomeTest.addGoods, so pages come back as 10 and 2. One scroll to the end takes the list from 10 to 12, and the test checks that item 11 is "测试商品9". That exercises only a single transition from a full page to a short final page. A bug that stopped paging after the second request, or mishandled a full middle page, would go unnoticed. The test also never asserts what the footer displays at the end.

I'll seed 22 goods so the pages are 10, 10 and 2. The test scrolls to the end twice and waits for 20 items, then 22. It checks that item 21 is "测试商品19". Rather than checking that no further request happens, which means idling and counting, I'll assert the footer through a shared helper in Shop1HomeTest. The helper reads the library footer's third child, and the comments test in GoodsDetailsTest uses the same assertion. The pull-to-refresh part after this stays as it is.